The quartile tracker for native VAST video has two problems. First, it polls the player's playback position in a tight loop with no pause, so a background thread spins at full speed for most of the video. Second, when the player reports a duration of zero or less, the percentage maths is meaningless, and the loop can spin until the task is cancelled. Polling should be gentle, a video without a usable duration should report no quartiles and finish at once, and the tracker should work with the renamed background-task base class and VAST controller.

Right now the background method reads `getDuration()`, converts it to seconds and loops while `!isCancelled()`. On each pass it divides the current position by that duration to get a percent, fires `firstQuartile`/`midpoint`/`thirdQuartile` through `trackEvent`, and breaks only after the third quartile. Nothing in the loop yields, so the thread burns CPU for the whole run. If the duration is zero, `currentPlayPosition/duration` gives NaN or Infinity. The int cast then produces a nonsense percent, either 0 forever or a huge value that could fire a quartile wrongly. A player that is not prepared may also report a negative duration.

The fix I want is small. I'll guard the loop with `duration > 0` so a video without a duration skips tracking entirely. I'll also sleep about 100 ms at the end of each pass. Quartile events don't need finer timing than that, and the existing flags already stop repeats. If the sleep is interrupted, I break out, since an interrupt means the task is being torn down. I considered switching to player callbacks or a scheduled handler, but that would restructure the class and its caller. A paced loop keeps the cancel and exit behaviour as it is. The third-quartile branch still breaks immediately.

The other part is naming. The base class and controller appear to be getting descriptive names elsewhere: `BackgroundTask` with `doInBackground`, and `VastAdController` with `getTrackingUrl`. The override, the cast of `params[1]` and the `trackEvent` call must follow those names. I still need to check that callers pass a `VastAdController`. Tests should cover three cases: a zero or negative duration returns with no tracking calls, each quartile fires once and the loop ends after the third, and an interrupt or cancel ends the loop promptly.